The voucher is modelled several times over. Different screens, the order API and the response layer each import their own Voucher and order-calculation types from unrelated packages (voucher, order, payment, checkout, entity, model, domain). These copies disagree on field names, so the same promo data is read differently in different places. We want one shared voucher and price-calculation model used across the app, so the payment voucher row and the booking summary stay in sync with what the order API returns.

Today NewPaymentVoucherFragment imports voucher.Voucher and reads details, code, amount?.amount and giftCard. Other files pull Voucher from order, payment, checkout, entity, model and com.veldatix.android.domain. MainOrderApi returns OrderPromo and OrderCalculation as well. Each copy names the fields its own way, so one API result can't go straight to every consumer. I'm going with a single Voucher and OrderCalculationEntity in a pricing package. It's tempting to keep one of the old copies and alias the others, but the field sets don't line up, so a clean shared model is the simpler path. In this fragment that means details becomes displayName, code becomes promoCode, amount becomes value, and giftCard becomes excessGiftCard. The behaviour stays the same: a null value still shows 0.0, and the additional-info line still appears only when the gift card value is greater than 0.

The new fields default to empty strings, zeros and nulls. An empty displayName therefore still skips the detail block and the cancel button. Every importer has to move to pricing.Voucher, and field reads elsewhere change too, such as BookingDetailsBottomSheet reading extraPhotos. The response mappers probably need a look so that they fill the new names. A test should check that a voucher with displayName, a null value, and an excessGiftCard of zero or above zero produces the right visibility and amount.